Other Robolectric tests need to open the app exactly as the launcher does, so they can inspect Screen1's components and behaviour. Today only the screenshot test in StartApp knows how to resolve and start the launcher activity, and that logic is tied to its single test. The launcher startup should be reusable by those tests, while the screenshot test keeps working as before.

Right now StartApp.start() asks the package manager for the launch intent of the application's package. It resolves the component's class name with Class.forName and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second, draws the decor view into a bitmap, and writes a PNG under target/ named from the component's short class name with the dots stripped. New tests such as a StartTest and a JobsTest want that same launched activity to cast to Screen1. Copying the intent lookup into each of them would spread one fragile piece of logic across several files, so I'm pulling it into a package-visible static launch() in StartApp that returns the Activity. The other test classes live in the same package, so package visibility is enough.

Once start() only holds the Activity, the Intent is no longer in scope. The file name will come from activity.getClass().getSimpleName() instead. That should give the same name whenever the launcher class sits directly in the app package; a nested package would probably have given a different name before. launch() throws ClassNotFoundException, so callers have to declare it. The new tests exercise launch() directly, and the screenshot test checks that start() still runs.